The app crashes with a NullPointerException when it checks for an internet connection on devices that lack one of the two network types, such as Wi-Fi-only tablets. This affects the forgot-password screen and many other screens. The check should work on such devices, treating a missing network as simply unavailable, so these screens stay usable.

Right now `isInternetOn` calls `connec.getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly, several times, for mobile (0) and Wi-Fi (1). `getNetworkInfo` can return null when the device has no such interface, so the first `.getState()` on a missing type throws as soon as it is reached. The same copied block exists in the messaging, sets, user, following-tags and notification activities. So a fix only here would leave the others crashing. I want one shared null-tolerant lookup, probably a static method on `App`, that every screen calls in place of the raw chain. I prefer that to wrapping each site in its own null checks or rewriting every method around `getActiveNetworkInfo`.

The helper should return a state that matches none of the checked values, probably null, when the info is absent. That way a missing network counts neither as online nor as DISCONNECTED. As a result, a Wi-Fi-only device with Wi-Fi connected returns true. With Wi-Fi disconnected it still gets the dialog. If both types are absent, the method returns false silently, as the existing comment describes for other offline states. A test should mock `ConnectivityManager` returning null for type 0 and check that there is no exception and that the result follows the Wi-Fi state.